The music chooser view no longer builds against the current shared code. The HTTP callback it passes for the recommended-music and used-music requests, and the way it reads and sets the soundtrack adapter's selected row, do not match what those classes now offer. The view has to compile again and behave as before. Switching between the recommended and used tabs should restore each tab's remembered selection. Resetting should clear the selection. A finished download should be applied only if its row is still the selected one.

Right now the view uses `HttpOnNextListener<String>()` as a generic base for the two list requests, in `getRecommendMusic` and `getUsedMusic`. It also treats `mSoundtrackSelectMusicAdapter.selectedPosition` as a Kotlin property in four places. The reset path writes -1 to it. The recommended tab writes `mRecommendMusicSelectPosition`, and the used tab writes `mUsedMusicSelectPosition`. The download-complete callback reads it to decide whether to call `onMusicSelected`.

The listener is the clearer break. Elsewhere in the project `HttpOnNextListener` is now extended with a plain constructor call and no type argument, and it still overrides `onNext(json: String)`. So it is probably a non-generic class whose callback already takes a String. Writing `<String>` against it is a compile error. Dropping the type argument and keeping the `onNext(json: String)` overrides as they are is the right fix. The parsing bodies and the clearing of `mIsLoadingRecommendMusic` and `mIsLoadingUsedMusic` stay untouched.

The adapter accessor is less certain. Kotlin's synthetic property syntax is apparently not resolving for `selectedPosition` on this adapter. Probably the getter and setter no longer pair up as a Java-style property, or the adapter declares them as explicit functions. I could rename or reshape the adapter so property syntax works again. But the adapter may have other callers, and the view does not need to dictate its shape. Calling `setSelectedPosition(...)` and `getSelectedPosition()` directly works however the adapter declares them, as long as those two methods exist. I still need to confirm that the getter returns an Int comparable to `position`, and that the setter does whatever refresh the old property setter did. For example, if it notifies the adapter, the highlight on tab switch must still update.

The behaviour around these calls must not change. Tab taps still set the tab flags and the `isSelected` state of the two text views. They restore the stored position for that tab, and they only fetch when the matching loading flag is false. The reset still clears both remembered positions to -1, sets the adapter to -1, and recomputes `mMusicEndTime` from `mMusicStartTime` plus `mStreamDuration`. The download comparison needs particular care. If the getter behaved differently from the old property, a finished download could be applied to the wrong row, or silently not applied at all.

Beyond the build passing, a test should pin down four things. First, switching tabs puts the adapter's selection at each tab's remembered position. Second, the reset leaves it at -1. Third, a download that finishes while its row is selected triggers `onMusicSelected`, and one that finishes after the user moved away only marks the row as downloaded. Fourth, both list requests still clear their loading flag on reply, even when the JSON fails to parse.